Several names in the menu and game view code say something other than what the fields hold, and that makes the menu logic hard to follow. The top menu button is called `continueRect` and the one below it `newGameRect`, but the start test treats the top one as New Game. `GameView.fps` is really the per-frame alpha step for fades. `MenuScreen.muted` has nothing to do with sound. I want these fields renamed to match what they do, with behaviour left exactly as it is.

In `MenuScreen` the two big buttons are created in `MainActivity`: the rect at 1170 scaled units is stored as `continueRect` and the one at 1346 as `newGameRect`. `onTouch` tests the top rect first, but the start test already names that rect `newGame` and checks that it draws the new-game piece. So the names are swapped. `fade` adds or subtracts `GameView.fps` from alpha. The code in `GameView` shows that value is computed as 255 divided by the frames counted in the last second, so it is an alpha step, not a frame rate. `muted` is set to true when the menu is built and, judging by its use, it probably flags that saved state should be reloaded rather than anything about audio. I'll call it `reloadSaved`.

I'm doing this as a pure rename, not by moving the hit-test branches around. In `onTouch` I keep the same order: the top rect is still tested first, with the same `pressedId` values and the same two-phase press. I only change which name the top rect carries, and that also fixes the field declaration order. Renaming `fps` to `alphaStep` in `GameView` has to reach every reader. That includes the fade comments and the inline fade step in the draw loop.

The other places to update are `MainActivity`, where the rects are assigned and `reloadSaved = true` is set, and `ButtonListener`. `ButtonListener` simulates a tap on the lower button, which becomes `continueRect`. `StartTest` also needs updating. Related renames in the board screen, panel and overlay go in at the same time. The start test should pin that `newGameRect` is the top button showing the new-game image, and the existing flows should behave unchanged.